Several names in the gossip detail screen mislead anyone reading them. The bottom bar's thumb calls something named fetchComments, which in fact likes or un-likes the post. The index of a changed comment row is called commentCount. The reply click setter is named for likes only. These should be renamed to say what they do, so the code is easier to maintain.

Right now the fragment's fetchComments() passes args.id to viewModel.fetchComments, and that call toggles the post's thumbs-up through api.thumbsUp with LIKE_POST. It does not fetch anything. When a comment or reply is liked, the view model stores the row index in commentCount and emits event 10. The fragment then calls notifyItemChanged(commentCount + 1), adding one because the header sits at position 0. The adapter's setClickLikeListener also handles the tap on a reply item itself, not only likes. I'll rename these to likePost, changedPosition and setChildClickListener, and change the interface parameters to position and childPosition.

This is purely a rename, so behaviour has to stay the same. The + 1 offset and the event codes stay as they are. The generated data-binding code calls fragment.fetchComments() from the layout's click handler, so that call site must move to likePost(), probably by updating the layout binding expression as well. A quick check should confirm that tapping the thumb still toggles the post like, and that liking a reply still refreshes the correct row.